The partner logistics screen no longer compiles. The logistics item model now exposes its selection flag under a different property name, and the activity still uses the old one. The screen needs to build again while still highlighting exactly one parcel: the one passed in the intent at first, then whichever one the user taps.

Right now PartnerLogisticsActivity sets `select` on each shopOrderLogisticsItem in three places. The first is the initial pass, which marks only the item at `position` as selected. The other two are inside the item click listener, which clears the flag on `lastPosition` and sets it on the tapped index. The model's flag is probably now named `isSelect`, which matches how FaqCategoryListBean is being updated elsewhere. So each `select` write needs to become `isSelect`. I could add a compatibility alias on the model instead, but the other screens are being moved to the new names directly, so renaming here keeps things consistent.

The behaviour should stay exactly as it is. The early return when the same item is tapped again stays. `lastPosition` is still updated only after the flags change and before logisticsData() reads it. A test should check that after the initial load only the item at the intent position is selected. It should also check that after a tap only the tapped item is selected and `lastPosition` points to it.